When the radar is first created, its dots are not turned to match the device heading. They stay unrotated until the heading changes at least once, so the radar shows wrong positions at startup. The radar should be oriented correctly from the very first update.

Right now the constructor copies app.currentHeading into radarHeading, and updateHeadingForRadar only turns the dots when radarHeading differs from app.currentHeading. If the heading has not moved since construction, the first call sees the two as equal and skips the rotation. No rotation has been applied to the dots yet, so they sit unturned until the compass reports a new value. Seeding radarHeading with an arbitrary sentinel such as 0 would not fix this, because 0 is a valid heading and would hit the same skip when the device points that way. Float.NaN is never equal to anything under !=, so the first comparison is always true and the dots get turned.

I'll update the comment in updateHeadingForRadar to say radarHeading starts as NaN. The rotation block probably stores the new heading back into radarHeading, and I need to confirm that so later calls skip again. One edge case: if app.currentHeading is itself NaN, the check passes on every call, which is worth checking. A test should build the radar with a fixed heading, call updateHeadingForRadar once without changing the heading, and assert that the dots were rotated.